The constraint solver in ConstraintManager is written against a copy of the JAMA matrix library kept under the package name geo.jama. The project should use the standard JAMA distribution instead, whose classes live in the Jama package (Jama.Matrix and Jama.SingularValueDecomposition). Until then the solver is tied to a private, renamed copy of a third-party library and cannot be built against the ordinary JAMA jar. After the switch, the solver's behaviour must stay exactly the same: the Newton-style iteration, the SVD-based pseudoinverse and the null-space check.

ConstraintManager does all of its numerical work with two library types: a dense matrix class and an SVD class. It imports SingularValueDecomposition from geo.jama. Everywhere else it spells out geo.jama.Matrix by its fully qualified name. That covers the return type of solve, the parameters of checkValidityOfSolution, updateJFromStrJ and updateBFromStrErr, the Jacobian J, the residual vector b, the update dx, the SVD factors U, S and V, the pseudoinverse pieces S1, US1, VS1 and Ainv, and the null-space matrix NS with its check product chk. The methods it calls are getRowDimension, getColumnDimension, get, set, times, transpose, print(int,int), and getU, getS and getV on the SVD. All of these are part of the public JAMA API.

The need is simply that geo.jama should no longer be referenced. The project moves to the stock JAMA package, Jama. Because the class names and method signatures match, the job is a package rename at each use site, not a rewrite. I keep the fully qualified style, Jama.Matrix, rather than adding an import for Matrix. That keeps the edit mechanical and easy to review. It also avoids any clash with another class called Matrix in the default package, which the null-space code's ns object with columnsNumber and rowsNumber hints at. I still need to check what type ns actually is before ruling out a clash. For SingularValueDecomposition I just change the import, since it is used unqualified in both SVD branches.

One detail matters. Stock JAMA's SingularValueDecomposition is documented for matrices with at least as many rows as columns. The solver already covers that case. When there are fewer rows than columns, it decomposes J.transpose() and builds Ainv as U·S1·Vᵀ. Otherwise it decomposes J directly and builds V·S1·Uᵀ. Both branches invert only the nonzero diagonal entries of S. So the rename should not change which decomposition is taken. I need to confirm that geo.jama really was the same JAMA code, so that getS and getV give the same shapes. If they did not, the S1 sizing from S's column and row dimensions would be off.

Other places have to change with this one. The build must add the JAMA jar and drop the geo/jama sources. Any other class that refers to geo.jama must be updated, and I should search the whole project for that string. Some neighbouring changes touch the point classes. BasePoint.moveBy now goes through move, Point.move updates x and y together with x1 and y1, and a few fields are renamed (center to c in Arc, radius to r in BasePoint). Those matter to the solver indirectly, because solve reads points through getX and getY. After the solver moves a point, the cached coordinates now stay in sync. That is worth keeping in mind when I check behaviour, but none of it needs edits in this file.

For edge cases, I look at solve's early return of null when there are no rows or no columns. That path does not depend on the library and stays as it is. The null-space code prints an empty matrix when the null space is empty, and Jama.Matrix handles zero-width matrices, so the print-and-times path there is worth one check.

A test should set up a small, over-determined constraint system and a small, under-determined one. For each, it should check that solve returns a non-null X whose entries satisfy the constraints within tolerance, and that checkValidityOfSolution accepts it. A second test should confirm that J.times(NS) in the null-space routine is close to zero. Together these show that both SVD branches and the pseudoinverse still behave correctly with the standard library.